The team screens and several dialogs still reach the backend and the signed-in user through the older application accessors. These are the app-instance getter, its access token, the old API client and, in some places, the guest-user check and the local database. The rest of the app is moving to the newer entry points for the API service, the access token, the current user and the logged-out check. These screens should use the same ones. That way every request carries the same credentials and reads the same user state. The screens' behaviour, request parameters and call tags should stay as they are.

Right now, in the team list fragment, the my-team load, the team search and the team-player load are each enqueued through ApiCallManager. Each call is built from NorviRex.apiClient and gets its token from NorviRex.getApp().accessToken. The team-player callback reads NorviRex.getApp().currentUser to find the signed-in player's id. Other places mix this in too: the global search, PIN, registration and add-team-or-player fragments. They use getApp() for the guest check, for currentUser, for the app config and for the city database. So the same request can end up built from two different sources of client and token. I'm moving everything to one path: NorviRex.apiService for the calls, and NorviRex.getInstance() for accessToken2, currentUser, isLoggedOut, yourAppConfig, localStore and loginUser.

I'm swapping accessors in place and not wrapping them in a local helper. That keeps each call site readable and keeps the arguments the same. That means the udid, the query string, page, datetime and page sizes 8, 12 and 100, and the team id converted with toString() all stay put. The tags "my_team" and "get_team_player" also stay unchanged, because the comment says that leaving the screen drops whichever of the two "my_team" calls is pending. Where a screen used isGuestUser, it now uses isLoggedOut. I'm assuming these two mean the same thing. That needs a check, because the PIN flow uses the check to decide between the forgot-PIN endpoint and the regular one. It also decides whether a user_id goes into the request. currentUser is still force-unwrapped in the team-player callback, so its null behaviour should match the old getter. I need to confirm that too.

The same swap is needed in the other files that use getApp() and apiClient. I also have to confirm that apiService has every method these call sites use. A test should check that the team load, the search and the player requests are built with the accessToken2 value. It should also check that the PIN sheet still picks setUserPinInCaseOfForgot only when the user is logged out.